Data from the card reader socket comes through with extra bytes: a short read passes the whole read buffer on, not just the bytes received. Opening a connection can also hang at random. Each message should carry exactly the bytes read, and opening should never stall.

Right now the socket reader calls input.read(data) and puts the whole data buffer on inQueue. When a read returns fewer bytes than the buffer holds, the consumer also gets the stale or zero tail. I will queue a copy trimmed to size instead, so each entry holds exactly the bytes read. I copy rather than reuse the buffer, since the reader loop probably fills the same array again while the consumer may still hold the last entry. The second problem is in startThreads. It starts the threads first and only then, inside the lock, sets readerReady to false. If SocketReader marks itself ready before that line runs, the flag is wiped and the wait loop blocks until close(). I will set readerReady to false before the threads start. Thread.start gives a happens-before edge, so no reader can see the old value.

A test should open a loopback socket and have the device side write three bytes, 1, 2 and 0xff. It then checks that receiveAll returns exactly 1, 2 and 255, with no padding and the last byte read as unsigned. Transport has a related gap. A response that arrives after sendSync gives up, or after close(), still counts as awaited. It should go to onMessage, so waitingForResponse must be cleared in both places. A second test covers this with an in-memory port.